When another family member sets a reminder for me, the "reminder" push arrives, but the reminders screen keeps showing my old list. The new reminder only appears after I leave and reopen the screen. The list of my own reminders should refresh on its own so the new one shows up promptly.

The activity's resume handling already has a pattern for pushes. It checks a static flag on ConstantProvider and then calls loadData on the ReminderOthers fragments. Nothing does the same for the user's own list, so ReminderOwn keeps the data it loaded when it was created. I'll add a second branch that checks ConstantProvider.addReminder, resets it to false, and walks the fragment manager's fragments looking for ReminderOwn. Resetting the flag stops the next resume from reloading again. I still need to check that the push handler actually sets addReminder.

Calling loadData alone probably isn't enough, because that only reads the local DB. The reminder another member set lives on the server. So ReminderOwn gets a reload method that runs loadData and then fires GetReminderApi on the thread pool. It only does the fetch when ConnectionDetector reports the device is online and a uid is stored, which covers offline and signed-out users. A test should set the flag, resume the activity, and confirm that the own list shows the fetched reminder and that the flag is cleared.